After a picture in the list is enhanced, rotated and cropped on the crop screen and saved, the list and the later processing tasks still use the untouched original file, so the user's crop seems to disappear. The list should show the crop that was saved last, and the tasks should read it too. When nothing has been cropped, the picture itself should still be used. This matters because users crop pages to cut away clutter before OCR.

Today PictureItem keeps a single stored `uri`. Both `sourceUri` and `originalUri` are computed to return it, and `croppedUri` defaults to that same `uri`. Everything that shows or processes the item goes through `uri`, including `path()`. So a saved crop in `croppedUri` never reaches what the list displays or what the tasks read. I want the item to keep the original picture as the stored field and to derive the effective picture from it. I rename the constructor property to `originalUri` and turn `uri` into a computed value, `croppedUri ?: originalUri`. That way every current reader of `uri` picks up the last saved crop without being touched, and when `croppedUri` is null it falls back to the original. The other option, overwriting `uri` when a crop is saved, would lose the original that re-cropping needs. `sourceUri` now points at `originalUri`.

Parcel writing and reading must use `originalUri` for the first field. Because the property name changes, any caller that builds a PictureItem with the named argument `uri =`, or assigns to `uri`, will break, and each one probably needs a look. A test should capture a page, apply smart enhance, rotate right and save. It should then check that the listed uri is a new file, that rotation is reset to 0 and that the pixels are turned. Because the crop is rotated, the captured image being wider than tall should give a saved crop taller than wide.